The converter factory's response and request converters wrap their lambdas in explicit generic casts that the compiler doesn't need. These casts clutter the code and produce redundant-cast or unchecked warnings. The converters should read cleanly, with identical JSON parsing, serialization and body-closing behaviour.

In FastJsonConverterFactory, responseBodyConverter returns a lambda that parses value.string() into the requested type with JSON.parseObject. It then closes the body in a finally block. requestBodyConverter returns a lambda that builds a RequestBody from JSON.toJSONBytes with MEDIA_TYPE. Each lambda is cast to a concrete Converter parameterization: Converter<ResponseBody, Object> and Converter<Object, RequestBody>. The declared return types, Converter<ResponseBody, ?> and Converter<?, RequestBody>, already give the lambda a target type, so the casts add nothing and show up as redundant.

I'll drop the casts and keep the lambda bodies unchanged. The thing to confirm is that inference still resolves against the wildcard return types. When the target type has wildcards, Java infers the lambda's function type from it, probably as Object in the wildcard slot, so both converters should still compile. The same kind of redundant-cast cleanup is happening alongside in LoadingActivity and RetrofitProcessor. Nothing changes at runtime, so existing tests should still pass: a response body is parsed into the requested type and closed afterward, and a request object serializes to the same bytes and media type.